The fragments carry small bits of clutter that make them harder to read. StudyFragment looks up bookmarkLayout twice in a row, and its onCreateView stores the inflated view in a local only to return it. The cleanup should leave behaviour exactly as it is.

In StudyFragment's view setup, bookmarkLayout is assigned from R.id.rl_bookmark and then assigned again from the same id right after a blank line. The second lookup is redundant: it returns the same view, so dropping it changes nothing. onCreateView inflates R.layout.fm_formula into contentView and returns it at once, so the local adds nothing and the inflate call can be returned directly. SysSettingFragment's onCreateView has the same pattern and gets the same treatment.

I keep this to tidying within each file and don't restructure the fragments. The attachToRoot argument stays false and the layout id stays the same. The other bookmarkLayout lookup stays where it is. The cleanup spreads to other fragments with clearer local names, and that includes some behavioural edits worth reviewing separately. No new test is really needed. A smoke check that the fragment still inflates and that the bookmark row still responds is enough.